Timestamps produced by PaymentApiClient.formatTimestamp carry a literal 'Z' suffix, which claims UTC, but the time is rendered in the device's local zone. For any user outside UTC, the sent times are off by their zone offset. The output should be true UTC so it matches its suffix.

Right now formatTimestamp builds a SimpleDateFormat from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.getDefault() and stores it as a plain Format. It never sets a time zone, so the formatter uses the JVM default zone. The 'Z' is quoted, so it is only a literal character and not a real offset. The result is local wall-clock time dressed up as UTC. The simplest fix that keeps the same output shape is to set the formatter's zone to UTC. To call setTimeZone I need the variable typed as SimpleDateFormat rather than Format, and I need to import TimeZone. I prefer this over switching the pattern to emit a real offset, because whatever consumes this string probably expects exactly the 'Z' form.

The formatter is still created on each call, so thread safety doesn't change. The inner try/catch around format.format stays as it is. A test should set the default zone to something other than UTC, format epoch 0, and expect "1970-01-01T00:00:00.000Z". Locale.getDefault() is left as is, but digits could still be localized under some locales. That is worth a look later.